Logging does not work: every input line is supposed to be recorded in a log file, but the logging call does nothing, so no record of a session exists. When a log file is configured, each line should be appended to it as one line of text. With no file configured, nothing should be written.

Right now writeToLog just returns, so any caller gets nothing in the file even though the class already holds a logfilename and a logfilewriter FileWriter field. I want it to open the named file in append mode, write the string followed by a newline, and close it again on every call. Keeping a single writer open would save reopening, but nothing shown marks the end of a session where it could be closed. Without a close, lines could sit in a buffer and never reach the disk. Opening and closing each time keeps the file complete after every call. A null logfilename should return early so logging stays off by default. An IOException should print its stack trace rather than propagate, because writeToLog does not declare it and a failed log write should not stop processing.

Example needs to accept an optional file name argument, set logfilename from it, and log each input line before processing it. The test should point logfilename at a temporary file, write two strings, reset the name to null so later tests stay unaffected, and check that the file holds exactly those two lines in order. That check confirms that appending works and that each call adds its own line.